The fingerprint setup screen asks the container for a FingerprintViewModel, but the auth module registers its per-request factory definition under the StateHolder type. Nothing is bound under the type the screen requests, so the screen cannot obtain its view model. The binding should match what the screen requests.

Right now the auth module adds a Factory-kind BeanDefinition, built by SessionStoreFactory, and keys it on StateHolder's Kotlin class with an empty name. FingerprintSetupActivity asks for its view model with getOrCreateKotlinClass(FingerprintViewModel.class) and then casts the result to FingerprintSetupViewModel, and it is also moving from intents().send to events().onNext. Definitions are matched by type together with name, so a StateHolder key will not satisfy that lookup. The fix is to key definition5 on FingerprintViewModel instead, keeping the empty name and the factory kind. Each request should still get a fresh instance, so it must not become a single.

SessionStoreFactory still needs a look. Whatever it builds has to actually be a FingerprintViewModel, and that object must also pass the cast to FingerprintSetupViewModel that the activity makes. Other places that resolve StateHolder should be checked too, since they would lose this binding. A test should resolve FingerprintViewModel from the fingerprint scope and check that each request returns a separate instance.